The crash and smoke animations in WorldRenderer are declared and built as raw Animation objects. Since libGDX made Animation generic, this gives raw-type and unchecked warnings, and frames fetched from them are not typed as TextureRegion. Both animations should be typed, with their playback unchanged.

WorldRenderer keeps two fields, animation and fumeAnimation, declared as raw Animation. The constructor builds them from spriteArray and fumeSpriteArray, which are TextureRegion arrays, at 0.1f per frame. The comment there says the crash runs eight frames (0.8s) and the smoke loops four frames every 0.4s. With the generic Animation<T> in libGDX, the raw declaration leaves getKeyFrame returning Object, so code using the frames gets compiler warnings and may need casts. The fix is to declare both fields as Animation<TextureRegion> and construct them with the same type argument. The frame arrays and durations stay the same.

I am keeping the arrays as TextureRegion and typing the animations to match. The other choice, casting at each call site, leaves the raw types in place. I still need to check where getKeyFrame results are drawn. Any casts there can probably be dropped, and the build has to be on a libGDX version with generic Animation. No behavior changes, so nothing new needs testing. A compile with no raw-type warnings, plus crash and smoke rendering looking the same, is enough.